The Realm model and repository APIs were renamed. Line accessors are now getName and getCode instead of getLineName and getLineCode. The history repository's save entry point is now create. The declaration entry-point presenter still calls the old names, so the module no longer compiles. Update the presenter to the new API so selecting a line, saving declaration history and restoring from history keep working as before.

The presenter touches the renamed APIs in three places. When a line is chosen, it calls getView().showSelection with line.getLineName(). When saving, it persists declaration history through DeclarationHistoryRepository.Companion.save(realm, historyPassports, port, line, terminalUuid, getReceiptDate()). When restoring from a history entry, it calls selectLine(line.getLineCode()). The model now exposes getName and getCode, and the repository's companion exposes create with the same arguments. Each call site just needs to move to the new name. There is no logic change, so keeping the old names through adapter shims would add nothing.

Other callers are being updated the same way: the search presenter moves to watchLinesByCode, and the history adapter reads passport.isRemoved. I should grep for any leftover uses of getLineName, getLineCode or Companion.save. A test should pin down three things: picking a line shows its name, restoring from history reselects the line by its code, and submitting creates a history record with the same port, line, terminal and date.